The adapters do not compile because they read the view binding's root as a field, `binding.root`. The generated binding classes expose the root only through `getRoot()`. The adapters need to build again, and item views must keep the same layout and width behaviour they have today.

In ListVideoAdapter, two places use `binding.root` on a `VideoItemBinding`. The create-view path uses it to set fixed-width, wrap-content layout params when `mItemWidth` is greater than 0. The `ViewHolder` constructor uses it for both `super(...)` and `mRoot`. That form of access works for Kotlin property syntax. From Java, the generated binding only offers the public accessor `getRoot()`, so each of these references fails. The other fields the holder reads (`thumbnail`, `rippleLayout` and the rest) are plain public fields, so they can stay as they are.

The fix is to call `getRoot()` wherever `root` is used. I don't want to add a helper or cast anything. The same pattern shows up in ScheduleAdapter, ChannelAdapter, RelatedAdapter, ListEpisodesAdapter and HomeBoxLiveAdapter, so I'll update those as well. I should probably search the rest of the project for any remaining `.root` on bindings. A successful build is the main check. A test could confirm that an item created with a positive `mItemWidth` gets that width, and that a non-positive width leaves the inflated layout params unchanged.